The status saver's pager activity is hard to read and maintain. Locals carry names like findViewById4, textView6, file5 and z, so you have to trace each one back to learn what it holds. Raw numbers stand in for platform constants: 0 for a granted permission, 8 for a hidden view, 17039370 for the OK label. Some null checks repeat ones made just before. The field holding the chat-app preferences has a misleading name, and the same is true in the media viewer. The cleanup should make intent obvious from the code itself and change no behaviour at all.

StatusSaverPagerActivity works. setupViews binds the three tab TextViews, highlights the images tab, creates the ChatAppPrefs and shared AdManager, hides the delete icon, installs the pager adapter and page listener, and wires the tab clicks. onCreate checks WRITE_EXTERNAL_STORAGE and either sets everything up or asks for the permission. createDirectories builds the StatusSaver folder tree. The trouble is reading it. Nearly every local is named after its type or given a number, such as findViewById through findViewById6, textView through textView6, viewPager2 and viewPager3, file through file6, and a boolean called z in two places. Literal numbers also stand in for platform constants, with comments explaining the first and last: 0 for PERMISSION_GRANTED, 8 for View.GONE, 17039370 for android.R.string.ok.

My plan is a pure rename-and-clarify pass. Each local gets a name for what it is: imagesView, deleteView, pagerView, limitPager and listenerPager, rootDir, mediaDir, deletedBusinessDir, and granted and noResults for the booleans. The literals become PackageManager.PERMISSION_GRANTED, View.GONE and android.R.string.ok. That needs a PackageManager import, and it lets me drop the comments that only decoded the numbers. The field toolHelper becomes appPrefs. In StatusSaverMediaActivity, toolHelper and dataHelperClass become appPrefs and fileRepository, since one holds preferences and the other a StatusFileRepository.

I'm not going to restructure anything beyond that. The two near-identical branches in createDirectories, the offscreen limit of 0 that ViewPager raises to 1, and the AdManager null-then-create dance repeated in onCreate all stay as they are. Folding them together would change control flow, and I want a cleanup that obviously keeps behaviour the same. Mixing the two makes any regression harder to pin on a cause.

Two small simplifications are safe. In highlightTab the parameter has just been assigned to selectedTab and null-checked, so I can style view directly instead of re-reading the field and checking it again. In resetTabs the field is already tested for null in the if, so I read it once into previousTab and drop both checkNotNull calls. This all runs on the main thread, so nothing can clear the field in between. In the page listener I reuse the names activity and tab in each branch. That is legal Java because the first two declarations sit inside the position 0 and position 1 if-blocks and are out of scope before the third declaration at method level.

Because the fields are public and read from other classes, each reader has to change with them. StatusSaverMenuListener reads toolHelper when switching between WhatsApp and WhatsApp Business. SaveMediaClickListener reads both fields, and ShareMediaClickListener reads dataHelperClass. I'll search the project for any other reads of toolHelper or dataHelperClass before finishing. The strings passed to throwUninitializedPropertyAccessException in SaveMediaClickListener still say "dataHelperClass" and "toolHelper". They are only diagnostic messages, and I'll leave them for now so I don't widen the change.

Tests should show that nothing moved. Launching with the permission granted should highlight the images tab, hide the delete icon and create the StatusSaver subfolders. Denying it should log and leave the views unbound, and granting it later should run setup. Swiping and tapping should move the selected style between tabs so that only one is styled at a time. The warning dialog should still show the system OK label. Switching app type from the menu and saving or sharing from the media viewer must keep working through the renamed fields.